The coroutine plumbing in the press/release gesture handler and its sibling coroutine bodies uses unclear names. The continuation type is `cg0`, and the result check that rethrows a failure is `ll2.v`. This makes the state machines hard to read and audit. Both should use descriptive, consistent names everywhere without changing behaviour.

PressReleaseHandler takes its completion as `cg0` and casts its third invoke argument to `cg0` when it builds a fresh handler in `c`. In both branches of its resume logic, the first-entry branch and the already-started branch, it calls `ll2.v(result)`. That call rethrows a failure carried in the result before the body continues. The name tells a reader nothing, so I want to use the descriptive names: `Continuation` for the type and `ResultUtils.throwOnFailure` for the check. These are the same names that ScrollToItemAction, StartupCoroutine, BitmapIterator and DataStoreFlowMapper move to.

This is purely a naming change. The label checks, the "call to 'resume' before 'invoke' with coroutine" path and the handler fields stay exactly as they are. Leaving a local alias would keep two spellings alive, so every use has to switch together. The Java StartupCoroutine also needs a `kotlin.coroutines.Continuation` import. Whether this file needs one too still needs a look. Existing gesture tests should pass unchanged. A useful test would confirm that a failed result still throws on resume.